Several methods assign a value to a local variable only to return it on the next line. In the daily flow statistics screen, the max and min visit-account helpers do this. That adds noise and draws static-analysis warnings. They should return the computed value directly, with behavior unchanged.

In DailyFlowStatisticsActivity, the two helpers that compute the maximum and minimum visitAccount both build accountList from list and then call Collections.max or Collections.min. Each stores the result in a Double local (maxVisitAccount, minVisitAccount) and returns that local straight away. The local carries no name that the method signature doesn't already convey, and inspections flag it as a redundant temporary. Returning the Collections call directly keeps the same type and the same behavior. That includes the NoSuchElementException when the list is empty, so I'm not adding an empty-list guard here. That would be a behavior change outside this cleanup.

The same pattern appears elsewhere, so I'm applying it consistently. It shows up in DailyTradingActivity's max/min helpers, in the newInstance factories, in DatePicker, in EditorGoodsActivity, and in GoodsFragment's network checks. The GoodsFragment check is worth a closer look: the local there is misleadingly named isNetWorkAvailable while it holds isNetworkUnavailable(), so inlining it also removes that confusion. No new tests are needed. Existing chart-scaling behavior should stay identical, and a check that max and min return the extreme visit accounts would cover it.